Parameter names on the generated `_validate` methods vary from type to type: `prop_setOnMutability`, `infer`, `shouldCompile`, `bottomUp`, `isTypeResolved`, `ctx`, `sourceId` and others. The names are misleading and make the API confusing to read. Every `_validate` declaration and override should use one consistent, meaningful set of parameter names.

The Haskell `Int` interface declares `_validate(boolean prop_setOnMutability, SourceInformation sourceInformation, ExecutionSupport es)`. The boolean's name suggests mutability, which misdescribes it. Other `_validate` signatures use `goDeep` for the flag and `sourceInformation` for the second parameter, so I standardise on `goDeep, sourceInformation`. I keep each declaration's existing third-parameter name (`es` or `executionSupport`). Java parameter names are not part of the signature, so overrides and callers still compile. Behaviour does not change: the once-only `CONSTRAINTS_VALIDATED` guard in the implementations stays the same.

I could rename only this one interface, but that would leave the inconsistency in place. The same rename has to go into the sibling Haskell types (`Integer`, `HaskellType`, `Import`) and their `_Impl` classes. It also applies to the morphir, json, protocol, java and relational types, which use `ctx`, `sourceId`, `processorSupport`, `cs` and similar names. In any method body that reads a parameter, every reference has to be renamed too, or the build breaks. A normal compile pins down correctness. A search for leftover non-standard `_validate` parameter names would catch any stragglers.